The screen layout inflater that each activity hands to its lazy binding has an unclear name and sits in the androidx.lifecycle package. It is app code, not a library class. Give it a descriptive name and an app-owned package so the screens that use it read clearly.

SplashActivity builds its LazyBinding from a p0_2 instance created with itself and kind 11. Per its doc comment, that class inflates a screen's data-bound layout picked by kind, and any kind not in its list gives the splash layout. The name says nothing about this. Placing it under androidx.lifecycle also suggests it belongs to a library. The same class is used by DeviceActivity, BrowserActivity, SettingActivity, MainActivity, FirstActivity, PrivacyActivity and MediaViewActivity. I'll move it to app.databinding as ScreenBindingInflater and update every import and constructor call.

This is a pure rename and move. The constructor keeps its (Activity, int) shape and the kind values stay the same, so each screen inflates the layout it did before. Splash keeps 11, which still falls to the default case. I'm not remapping kinds to an enum here, because that would change behavior. I still need to search for any other reference to the old name, such as keep rules or reflection. A smoke check that each activity still inflates its own layout is enough to catch a miss.